The forum thread details screen keeps the logged-in user's session data (cookie prefix, auth token, salt key) in a private field named just `v`. In Android code `v` usually means a `View`, so anyone reading the click handler or the data-loading method has to stop and work out what `v.getAuth()` refers to. I'd like this field to have a name that says it holds the current user's session variables. Nothing should change in behaviour; the support and view-thread requests must go out exactly as they do now.

Right now the activity reads the user entity once in its setup code through `PublicModel.getUserEntity(this)` and stores it in the private `Variables v` field. Two places then read it. One is the support button's `onClick`, which builds the support URL from `getCookiepre()`, `getAuth()` and `getSaltkey()` along with `tid` and `pid`. The other is `getdata`, which builds the viewthread URL from the same three values. The only problem is the name. A one-letter `v` in an Android class reads as a view. That is especially true next to callbacks like `onClick(View view)`, where the shorthand `View v` is common.

I'm renaming the field to `userVariables`. That keeps the `Variables` type visible in the name and adds what it holds. I'm going with a rename and not pulling the three session values into separate fields, because the URL builders already read them straight off the object and splitting them would change more than clarity calls for. The field is private, so no other class depends on its name. I still need to look through the rest of this file for other uses of `v`. I must not touch any local variable or parameter that happens to be called `v`, such as a `View v` in another listener or a loop variable, because renaming those would break them or change what they refer to.

There's no new logic to test. What a check should pin down is that the support URL and the viewthread URL are built character for character the same as before, with cookiepre, auth, saltkey, tid, pid and the page parameters in the same order. The file should also still compile with no stray references to `v`.